The PDF reader screens crash or misbehave around their banner ads. When a Google banner refreshes, or a Facebook banner loads again, the activity tries to attach the already-shown banner a second time, and Android refuses to add a view that already has a parent. On close, the Facebook banner is never destroyed. The Firebase "AdNetwork" listener also stays registered after the reader closes, so a late database answer can still build ads for a dead screen. A refreshed banner should simply stay the one banner shown, and a closed reader should build nothing.

Right now onCreate registers a fresh, anonymous `new VideoChild()` on the "AdNetwork" reference and keeps no handle to it. When the database answers, that listener probably reads the ad ids and sets up either the AdMob `mAdView` or the Facebook `fbAdView`. Each `onAdLoaded` callback unconditionally calls `addView` on the container. Banners refresh, and every refresh fires `onAdLoaded` again, so the second call adds a view that is already a child of `ad_View` or `adContainer`, and Android throws. onDestroy only destroys `adView` and does nothing for `fbAdView` or the listener.

For the double add, I could call `removeAllViews` before adding. But the banner is the same instance every time, so the simplest reading is "attach once": I check `getParent() == null` before `addView` in both callbacks. The visibility and the 140 margin on the PDF can safely run again because they are idempotent. For cleanup, I keep the listener in a final `videoChild` field so `removeEventListener` can take the exact same instance in onDestroy. I destroy `fbAdView` only when it is non-null, because on the AdMob path it is probably never created. `databaseReference` is assigned in onCreate, so it should be set by onDestroy.

The same pattern is copied into `Hint` and `Answers`, so all three activities need identical treatment. Tests should pin two things. First, loading the shown banner again, for both AdMob and Facebook, leaves exactly one child in the container after the main looper idles. Second, an activity that is created and destroyed before the database answers ends up with an empty `ad_View`.